Several view bindings and holders look up their child views through a `ViewIds` class, reached either as `R.ViewIds` or by importing `cn.lannenia.sweet.R.ViewIds`. The lookups should use the app's generated view ids instead. Then the sources build cleanly and each binding finds the real views in its inflated layout. The behaviour of `bind` must not change: the same views are required, in the same order, and a missing view is still named in the error. The Shanyan login layout binding is one place that needs this, and several others do too.

`LayoutShanyanLoginBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out as soon as a lookup returns null. The comments say the resulting exception then names the view that was missing, and only the first miss is reported. At present every one of those `id` assignments reads from `ViewIds` (`ViewIds.kfView`, `ViewIds.shanyan_custom_bg`, and so on), which comes in through the import of `cn.lannenia.sweet.R.ViewIds`.

The view ids for layout XML are generated into `R.id`. As far as I can tell, nothing generates a nested `ViewIds` inside `R`, so these references probably do not resolve, or at best point at something other than the ids the layout declares. The same pattern shows up across the project. `QuickLoginBinding` mixes `R.ViewIds.onekey_custom_bg` with bare `ViewIds.*`. Holders such as `BaseTextHolder` and `PrivacyImageUnlockTipHolder` call `R.ViewIds.*`. `RecentPersonFragment` compares a click id against `R.ViewIds.tv_hint_bt`. A run of single-view bindings does the same.

One alternative the code suggests is to keep the `ViewIds` name alive by adding such a class. It would have to mirror every id by hand, and it would drift from the layouts the moment someone adds a view. Java also has no import aliases, so I can't rename `R.id` on the Java side. The straightforward fix is to write `R.id.<name>` directly. The `cn.lannenia.sweet.R` import stays, and the `R.ViewIds` import goes. The one Kotlin file that imports `cn.lannenia.sweet.ViewIds` can keep its call sites untouched by importing `cn.lannenia.sweet.R.id as ViewIds`. That is the only place an alias is possible.

The edge cases are mostly about not disturbing behaviour. I change only the right-hand side of each `id =` assignment, so the lookup order is the same and the first-miss reporting works as before. The nested bindings still bind at their current points: `ShanyanNavigationBarItemBinding.bind` right after the navigation bar include, and `ShanyanPrivacyItemBinding.bind` right after the privacy include. Errors from inside those binds still surface ahead of later missing views. The root `RelativeLayout` is still taken by cast, not by id. I keep resource names exactly as the layout spells them. That includes `shanyan_view_login_boby` even though the field is `shanyanViewLoginBody`, because "correcting" the id would point the lookup at a resource that probably doesn't exist.

Beyond this file, I need to sweep the whole project for `ViewIds` in every form: the qualified `R.ViewIds.`, the bare `ViewIds.`, and the import lines. Leaving even one behind keeps the build broken. I'll go through the remaining bindings, including `ItemNewUserWishTagBinding`, `NoticeItemTextBinding`, `VoiceConvertTextPopupBinding`, `LocationTipBinding`, `AiCloneGuidePopupBinding`, `RewardBinding`, `TeenagerSettingBinding` and `MakeFriendsTagsItemBinding`, along with the holders and the fragment. Some files are outside the ones I've listed here, so a project-wide text search followed by a full compile is the real check.

The first thing a test needs to pin down is that the module compiles with no `ViewIds` symbol defined in Java. Beyond that, inflating `layout_shanyan_login` and calling `bind` should return a binding whose fields are the views carrying those ids, with both include bindings populated. If I strip one required child, say `tv_exchange_phone`, from a test layout, `bind` should fail with an error naming that id. If I remove two, only the earlier one in lookup order should be named. For `RecentPersonFragment`, a click on the hint button should still reach `onHintButtonClick`, which shows that the comparison now uses the real id.